The string-reversal helpers in MathUtils (reverseString through reverseString7) reverse their input a second time after computing the result and then throw that second result away. The same leftover shows up in the reverse helpers of several sibling utility classes. It costs an allocation and a full pass over the string on every call, and it misleads readers. Please make each helper reverse once and return the same string as today.

Each reverseString variant in MathUtils stores new StringBuilder(s).reverse().toString() in ret. It then builds a second StringBuilder from s, reverses it, converts it to a String, discards the value and returns ret. That statement has no effect on the return value. For a null s, the first constructor already throws a NullPointerException before the second line is reached, so removing the second line does not change null handling either. The surrogate-pair comment on the first method still holds, because the reversal that is kept is the one that produces ret. The only real cost of the dead line is a wasted allocation and an O(n) pass per call.

I am deleting just the discarded statement and keeping the ret local and the existing comments. I am not collapsing the bodies into a single return, so the change stays minimal and uniform across the copies. The same line appears in the reverse helpers of other classes, and some of them have comments that describe the discarded reversal, such as the ones in ArrayAlgorithms and ArrayStringUtils4. Those comments go when the line goes. A few others, for example in NumericHelper, still mention it and probably need a look. Tests should pin down empty strings, ordinary ASCII, a string with a supplementary character that must survive reversal intact, and a NullPointerException for null input.